The callback that hands the logged-in user to the ExtremePush SDK refers to the SDK's classes under an `ie.nordavex.extremepush` package. The SDK on the classpath is published under `ie.imobile.extremepush`, so those references do not resolve. This breaks tag submission, the user-id handoff, the recording of the previous user's session and error logging in this callback. Every reference in this callback, and wherever else it occurs, should point at the real package, so that login and tag events reach ExtremePush again. Behaviour should otherwise stay exactly as it is.

`MainCallback` reaches into the ExtremePush SDK in two branches. In the tag branch it gets a connection from `network.j.a()`, offers it an `h` built from `connection.e` and the tag, and then calls `d()`. In the login branch it reads the context reference `a.e` and compares the stored user id from `J.g` against `loggedIn.data.userId`. If they differ, it calls `j.a().e(context)`. When there was a previous non-empty user, it records that user's session through `H.d` and `G0`. When there was none, it stores the id with `J.D`. Every one of these fully-qualified references uses the `ie.nordavex.extremepush` prefix, which is not the package the SDK lives in. The single cause is a wrong package root.

The fix is to rewrite the prefix to `ie.imobile.extremepush` for each qualified reference: `network.j`, `network.h`, `a.e` and `util.g`. I considered adding imports and dropping the qualification. However, names like `j`, `h`, `a` and `g` are short and unclear, and they would likely clash with other single-letter classes such as `J`, `H` and `G0` that are already used unqualified here. Keeping full qualification avoids that and keeps the change mechanical.

Nothing in the logic should move. The null checks on `contextReference`, `changeReference` and `sessionReference` stay. So do the `currentUserId != userId` and `currentUserId != ""` conditions, the `sessions.size > H.d` comparison, the `H.b / 1000L` key and the `JSONException` handler. Only the package names change. I still need to look at how `J`, `H` and `G0` are imported at the top of the file. If they come from the same wrong root, those imports need the same correction. I also want to search the rest of the project for other `nordavex` references, since other files probably carry the same mistake.

For testing, the strongest check is that the project compiles against the SDK artifact. Beyond that, a test of the login path should pin down three things. When the incoming user id differs from the stored one and the stored id is empty, the id gets stored. When the stored id is non-empty, a session entry is queued for the previous user. When the ids match, no switch happens. A tag-path test should confirm that the tag is offered to the connection queue and that the send is triggered.